The data storage class leaks EntityManager instances whenever something goes wrong. If begin, persist or commit throws, the catch blocks turn the error into a SiapeException and leave the manager open, sometimes with a transaction still active. The APE lookup by ISTAT code and regional identifier never closes its manager at all. Several finally blocks call close on a manager that may still be null, which throws a NullPointerException and hides the real database error. Every method should release its manager and roll back any unfinished transaction on every path, so that repeated failures cannot exhaust connections.

Right now the store and invalidation methods declare an uninitialised EntityManager, open it inside the try, and close it only on the success path right after commit. The comment there says it outright: a PersistenceException from begin, persist or commit jumps to the catch with the manager still open. The catch blocks only translate the exception into a SiapeException. In the store path the finally block just updates the log, and the invalidation method has no finally block at all. setLog keeps its manager local to the try, so nothing outside can close it. getApeByIstatAndIdRegionale creates a manager, runs the query, marshals the result and returns, and it never calls close. The other methods do close in finally, but they call entityManager.close() directly. As one comment notes, if createEntityManager throws, the variable is still null, and that call throws a NullPointerException that replaces the SiapeException the caller is meant to see.

So there are two causes. Cleanup is missing on error paths, and the cleanup that does exist is not null-safe. A manager left open after a failed commit may also still hold an active transaction, so closing alone is not enough. In that case I want to roll back first.

I'll add one small private static helper that takes a possibly-null manager. If it is non-null and isOpen, it rolls back an active transaction and then closes. I considered adding null checks and rollbacks inside each catch, but that repeats the same logic across about seven methods and still misses the success paths that close early. A single helper called from finally covers every exit. For the store and invalidation methods I initialise the variable to null so finally can see it, add the helper call to the existing finally blocks, and give the invalidation method a finally. setLog moves its declaration above the try for the same reason. The existing finally blocks that call close directly switch to the helper. getApeByIstatAndIdRegionale gets its body wrapped in try/finally. There the manager is created before the try, so it can't be null and a plain close is fine.

On edge cases, the success paths still call entityManager.close() explicitly after commit. The helper then sees isOpen false and does nothing, so closing twice is harmless. When commit itself fails, some providers may already have marked the transaction inactive. The isActive guard stops us calling rollback on an inactive transaction, which would throw. A failure inside the helper's own rollback could still mask the original exception from finally. I'll accept that for now, but it is worth watching. In the store method, the helper runs before updateLog, so the log update is not tied to a manager left half-done by an earlier error. The uniqueness check uses its own separate manager, and I leave that as it is.

No callers change. Method signatures and the SiapeException codes thrown stay the same. The comments that describe the old leak and the NullPointerException need rewording, so they describe the rollback and the null-tolerant close.

A test should use a mocked EntityManager factory where commit throws. It should verify that rollback runs when the transaction is active and that close is called exactly once. It should check that a createEntityManager failure comes out as a SiapeException with DATABASE_NON_DISPONIBILE and not as a NullPointerException. It should also check that getApeByIstatAndIdRegionale closes its manager on both the found and not-found branches, and when marshalling throws.